When a message opens a post at a comment deep in its thread, the detail screen shows only part of the comments and offers a "load more" header for the earlier ones. Tapping it should prepend the earlier comments without losing or duplicating the comment that was at the top. Nothing currently guards this boundary, so a regression could silently drop or repeat comments.

The detail screen is opened through TimelineDetailActivity.launch with a post and a target comment exId. When that comment is far into the thread, CommentAdapter starts with a window of comments and shows layoutLoadMore in its header. Tapping it fetches the earlier page and puts it in front of the existing rows. The boundary is where this can go wrong. If the earlier page overlaps the current first row, that row appears twice. If the page stops one short, it drops out. No other code changes here, so I am pinning the expected behaviour with a regression test rather than fixing anything.

In the test I add comments 2 through 21 to the post, so together with the comment the setup probably creates there are enough to page. I fetch the full list through comments(author, postExId) and target the entry at index 16, which is deep enough that earlier comments are hidden. I wait until the adapter has data and the load-more view is visible, then record the first row's exId. I click and wait until the first row changes, which shows the earlier page has arrived. I then assert two things. First, the recorded exId is still in the list; I match it with a trailing newline so a longer id that merely starts with it cannot pass. Second, the adapter's row count equals all.size(), which catches both a dropped comment and a duplicated one.